When the network is unavailable, the anti-virus screen's launch path shows its "请连接网络后使用" message through an older common-library toaster. Other screens use the app's own toast extension. This message should go through that shared mechanism, so toasts look and behave the same across the app.

In SpeAntiVirusActivity, the launch check returns false when NetworkUtils.isNetworkAvailable(context) fails. Before returning, it calls Toaster.show(context, "请连接网络后使用") from com.torsavio.library.common.utils. That is the only use of Toaster I can find in this file. The project also has showToast in the extensions package, so I'll call that with the same string and drop the Toaster import. The message text, the false return and the order of the checks all stay exactly as they are.

The open question is the receiver. This block runs in a context where a context variable is passed in, probably a companion or static helper, not an Activity instance. I need to confirm which showToast overload will resolve there. It could be a top-level function or an extension on Context, and it has to be callable without an Activity receiver. If only an Activity or Fragment extension exists, the call should be context.showToast instead. A test with the network off should check that the toast appears, the method returns false, and no intent is started.